Chart font styles in the news event effect screen, and in many other chart classes, get their application context from an accessor called `d0_2.e()`. Nobody reading the code can tell what that call returns or why it is there, so every `FontStyleBuilder` setup looks like a mystery. The codebase should instead reach the application context through a clearly named global accessor, used the same way at every call site. Chart rendering and label styles must stay exactly as they are. The point is that future maintainers can read and change these chart setups without having to dig into what an unclear name means.

In this fragment, the x-axis tick label style, the y-axis tick label style, and the annotation label fonts on the vertical and horizontal crosshair lines each build their font with `FontStyleBuilder(d0_2.e())`. `d0_2` is imported from `kotlin.jvm.internal`. From how it is used, `e()` probably returns the application `Context`. The name says nothing, though, and each reader has to look it up. The text sizes (8.5sp and 10sp), `Typeface.DEFAULT`, and the colours from `ResourceHelper` are not at issue. Only the context source is.

I'll call the accessor `AppGlobals.getApplication()` and keep it in the same package, so at each call site only the import line and the constructor argument change. Moving the class to a more fitting package is tempting, but that would touch more imports in every caller than this renaming needs. I'd rather keep the change mechanical. I also considered passing `requireContext()` from the fragment. That would work here, but the same pattern appears in classes such as `CrossHariAnnotationLabel` and `ProfitAnnotationLabel`, and in the chart wrappers like `MarketChart`, `BalanceChart`, and `TradeScatterChart`. Those either run in init blocks where a single global is simpler or don't hold a fragment. One uniform accessor keeps every call site consistent.

Because the class itself gets renamed, every file that imports `d0_2` has to switch in the same change. That includes `DistributionChart`, `TwrChart`, `AbstractTickLine`, `TradeProfitChart`, `ProfitAndLossAnnotationLabel`, and others. Otherwise the build breaks. I still need to grep for any remaining `d0_2` references, including Java callers and reflection or proguard rules, before I remove the old name. `AppGlobals.getApplication()` must return the same object `e()` did. If it returned null before the application is set up, these font builders would fail at the same points as before, so the initialization order has to stay unchanged.

For testing, a compile across all modules is the main check. Beyond that, an instrumented check that `AppGlobals.getApplication()` returns the running application instance is useful. A quick visual check of the news effect chart's axis labels and crosshair labels should confirm they render with the same sizes and colours.